Home, Insights and Profile each define their own private card wrapper with the same rounded, bordered, full-width surface. The copies have already drifted: Insights pads its content differently from Home. I want these screens to use one shared card style so the sections look the same everywhere, and so that a future style tweak means editing one place instead of three.

Right now HomeScreen has a private HomeCard. It wraps a full-width Surface with a 20.dp rounded shape, cardSurface colour and a 1.dp cardBorder stroke, then puts the content in a Column padded 18.dp. Its content lambda is a plain composable with no ColumnScope receiver. Insights has an InsightCard that matches except for 16.dp padding, and Profile has a ProfileCard that also takes an optional title. A shared FaceDoctorCard in ui.components covers all three. It takes an optional title, a modifier and a vertical arrangement, and gives content a ColumnScope. I'm not going to keep a thin local HomeCard that delegates to it, because that would keep the duplication alive. Home's two cards just call FaceDoctorCard with no title, and the private HomeCard goes away.

Home keeps the same 18.dp padding, shape, colour and border, so it should look unchanged. The new ColumnScope receiver only adds to what content can do. Insights moves from 16.dp to 18.dp padding, which is intended. After removing HomeCard, I still need to check whether Surface, BorderStroke, RoundedCornerShape, cardSurface and cardBorder are used anywhere else in the Home file, and drop any imports that are now unused. A screenshot or UI test of the Home cards should confirm the padding and border are unchanged.